The time picker overlay in TimePickerHelper sets its layout gravity with the bare number 0x51 in two places, and only one of them has a comment explaining it. Readers should see at a glance that the picker is anchored bottom, centered horizontally, without decoding hex flags.

In TimePickerHelper, two methods build a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then set gravity to 0x51 before calling activity.addContentView. The first site carries a comment saying 0x51 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The second has no comment at all. The behaviour is fine; the problem is that a magic number hides the intent and invites drift between the two copies.

I'll write the expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly at both sites, add the android.view.Gravity import, and drop the comment that only existed to decode the literal. The combined flags are the same value, so layout doesn't change. I'm not touching the note about overlays piling up, because it describes separate behaviour. The same cleanup fits the ToastUtils.showToast calls that pass a bare 0 for the duration, which can become Toast.LENGTH_SHORT. A test could assert that the gravity on the added view's params equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.